Callbacks from MPD responses can crash the app with a NullPointerException. If the playlist view has been collected by the time tracks arrive, or the listener for a playlist-creation request is gone before success or error comes back, the crash happens. Results should be delivered reliably when a listener is still wanted, and be dropped without a crash when the view is gone.

The track handler holds the playlist view through a WeakReference and calls mView.get().setData(list) with no check. Once the view has been garbage-collected, get() returns null and the callback throws. For this one the right fix is to read the reference once into a local and skip setData when it is null. A view that no longer exists has nothing to display, and the weak reference is there so the handler does not keep it alive.

PlaylistCreateResponseHandler has the same pattern, but a null check alone would be wrong there. The ListenerResponse passed in is probably an anonymous or short-lived object that only this handler references, so it can be collected before the response arrives, and the success or error would be lost silently. I'll keep a strong final reference to the listener and call onSucceed and onError on it directly. The existing WeakReference field can stay as it is for now. A test should check that handleTracks after the view is cleared does nothing, and that the create handler still calls the listener when nothing else holds it.